The activity detail screen crashes when the server's reply has no "zhuangt" state, or has one that is empty or not a number. The detail handler passes that value to Integer.parseInt, which throws NumberFormatException, and nothing catches it. The screen should open normally in that case, with the progress bar showing state 0, so that one odd server reply cannot crash the page.

Today the background thread in Info1Activity reads "zhuangt" with optString. That gives an empty string when the key is missing. The value is stored in InfoItem, and the main-thread code later calls Integer.parseInt on it for bm_progress.setProgress. An empty or textual value throws NumberFormatException there, and the code's own comment says nothing catches it.

I could wrap the parse in a try/catch, but the cleaner fix is to normalise the value where the JSON is read. optInt returns 0 when the key is missing or cannot be read as a number. Its result turned back into a string is always a decimal integer, so the later parseInt cannot throw. InfoItem keeps the string it takes now, and setProgress keeps the int that parseInt gives it. One side effect is that a numeric string like "2" still gives 2, which is what should happen.

InfoActivity reads the same field the same way, so it needs the same fix. The comments beside parseInt in both files should state the new guarantee instead of the old warning. A test should load a detail reply without "zhuangt" and check that the screen shows it with progress 0 rather than crashing.